The sun-time alarm dialog breaks in places where, on the chosen date, the sun neither rises nor sets, such as Longyearbyen at midsummer. There the selected option becomes "none", and pressing the timer button or reopening the dialog can crash. When the dialog comes back, options that have no time are enabled again. Coordinates of -1 are treated as "not set", although they are real places. Location updates keep running after the dialog closes, and the place-name lookup runs on the UI thread. The dialog should stay usable and correct in all of these cases.

Today the coordinate fields `savedLatitude`, `savedLongitude`, `latitude` and `longitude` start at -1, while the comment above them says `Double.MIN_VALUE` marks an unset coordinate. A latitude or longitude of -1 is a real position, so the initial value and the documented sentinel disagree. I'll initialise all four to `Double.MIN_VALUE` so they match the comment. Any code that compares against the sentinel probably expects that value, but I still need to check whether anything relies on -1.

The polar case is the real bug. When no dawn, sunrise, sunset or dusk exists for the coordinates and date, `selectedOption` ends up as `SunriseSunsetOption.NONE`. Two places index `radioButtons` with `selectedOption.getRadioIndex()` without checking for that: the timer button's click handler, which hides every radio and then shows the selected one, and the restore path that re-checks the selected radio while `dialogShowing` is true. NONE probably has no valid radio index, so both calls can crash. I'll guard each of them with a NONE check. That is better than inventing a fake index for NONE, because there is no radio that stands for "none" and nothing should be checked or shown.

The restore path has a second problem. In the branch where the options are not disabled, it calls `setOptionsEnabled(true)`, which turns every radio back on, even sunset at a place where sunset has no time today. I'll make that branch run only when `dialogShowing` is true and have it call `refreshOptions(latitude, longitude)` afterwards. The per-option availability is then recomputed from the current coordinates and not simply reset to enabled. Building that logic again inside restore would duplicate what `refreshOptions` already does.

In `onDialogClosed` the pending locality lookup is already removed from the handler, but the `locationListener` stays registered, so GPS updates keep arriving for a dialog that is gone. I'll call `locationManager.removeUpdates(locationListener)` there, guarded by a null check because `locationManager` may never have been set up. For the place name, `getProvinceName` calls `Geocoder.getFromLocation`, which can block on the network. I'll run it on a background thread. I'll copy the coordinates into final locals first, since the fields can change while the thread runs, and post the visibility and text update back through `handler` so only the UI thread touches `locationNameView`. `getFromLocation` can also return null, not just an empty list, so `list.size()` needs a null check in front of it.

Edge cases to keep in mind: restoring while the dialog isn't showing should not enable or refresh anything. A NONE selection must leave every radio hidden in timer mode rather than revealing one. An empty or null locality still hides the name with INVISIBLE, as before.

The test should open the editor, set the preference's calendar to 21 June, open the sun dialog, and type 78.22 and 15.65. It should check that `selectedOption` is NONE, then press the timer button and the positive button without a crash. After reopening, it should check that the dialog is showing and that the sunset radio at index 2 is disabled.